Leaving the production statuses screen before its list of order statuses arrives can crash the app. When the answer comes back after the screen's view is gone, success tries to fill the list and failure tries to stop the spinner. A late answer for a screen the user has left should be ignored quietly.

In StatusesFragment, the interactor's callbacks run whenever the network answer is handled. onSuccess calls fillStatusesList unconditionally. onFail calls requireView() to find srlStatuses and stop the refresh spinner. If the user has already backed out of the screen, the fragment's view is null. requireView() throws there, and fillStatusesList probably touches views that no longer exist. The failure path still calls showError through a safe cast of activity, and that can stay. The fix is to check the view: fill the list only when view is non-null, and reach the spinner through view?. Cancelling the request on view destruction would also work, but it needs plumbing the interactor probably doesn't offer.

A test should open the statuses screen from the dashboard menu and press back. It must not turn the main looper in between, so the answer arrives late. It should then wait for the HTTP client's running calls to reach zero and idle the looper, expecting no crash.